The merchant locator map view model is hard to read and maintain because it relies on unclear short names: `r_2` for its observable list type, `a_2` for the schedulers it uses, and a one-letter method for updating the loading and data flags. Anyone reading `locateMerchants()` has to guess what these mean. I want it to use the ordinary AndroidX LiveData and RxJava/RxAndroid names, consistent with the other view models being cleaned up alongside it. The loading, success, empty and error behaviour must not change, because the map screen depends on those flags.

Right now `MerchantLocatorMapVm` declares `listMerchantLocator` with the `r_2` type. `locateMerchants()` sets `fetchingData` to TRUE, subscribes to `merchantLocatorMapUc.locateMerchants()` on `io.reactivex.schedulers.a_2.c()`, and observes on `a_2.a()`. On success it clears `fetchingData`, then checks `data.size() > 0`. A non-empty list is pushed into `listMerchantLocator` and sets `hasData` TRUE. An empty list only sets `hasData` FALSE and leaves the earlier list in place. On error both flags go FALSE. The names are unclear, so the threading and the LiveData semantics cannot be seen at a glance.

The fix is to swap in the readable names. The list field becomes `MutableLiveData`, the background scheduler becomes `Schedulers.io()`, and main-thread delivery becomes `AndroidSchedulers.mainThread()`. The flag updates become `setValue`, which fits because the callbacks run on the main thread after the observe step. I am matching the sibling `MerchantLocatorVm` closely, since its structure is nearly identical. I am keeping the chain calls `.P`, `.F`, `.M`, `disposables.c` and the `listMerchantLocator.l(data)` call as they are in this file. `MiniStatementVm` goes further and renames these to `add`, `subscribeOn`, `observeOn` and `subscribe`. Whether the leftover short names still resolve against the renamed types needs a look before I finish. I also need to check that `BaseVm`'s `fetchingData` and `hasData` expose `setValue`.

The behaviour should stay exactly as it is, including the edges the comments describe. A null list still throws in the success callback, and an empty result keeps the previous list. A test should replace the Rx schedulers with trampoline ones and cover three cases. A non-empty result should set the list, leave `hasData` TRUE and leave `fetchingData` FALSE. An empty result should leave the old list in place with `hasData` FALSE. An error should leave both flags FALSE.